The row binding for casino fancy items no longer lines up with the code around it. It still points at a click-callback type under the old generated package. It uses the old name for the sub icon view, and it calls base-binding methods and a click entry point that the rest of the project seems to have left behind. Sibling row bindings have already moved to the shared callback helper and the current base-binding API.

This one should match them, so the module builds. A tap on a fancy row must still place a BACK bet with the right sub, and the amount and card image must still refresh when their inputs change.

Right now CasinoFancyItemBinding extends TeenPattiSubBinding and implements the Listener interface nested in com.apps.billy777.generated.callback.OnClickListener. In the constructor it builds mCallback39 from that class with id 1 and clears the tags on mboundView2, iconView and container. Each setter (subtitle, fancy list, card helper, sub) ORs its bit into mDirtyFlags and then calls notifyChange() and requestRebind(). The bits are 0x1, 0x2, 0x4 and 0x8, with 0x10 for a full rebind. The click arrives through _internalCallbackOnClick(int, View), which reads cardHelper and the sub and places the bet. The bind pass calls CasinoBetHelper.showFancyAmount and CasinoBetHelper.loadAndarBaharCard, the second on iconView.

The likely cause is that the surrounding code has moved on. Other row bindings now implement a ClickHandler nested in a ClickCallback type. They call the base methods D() and K() instead of executeBindings() and invalidateAll(). They refer to fields such as cardImage, cardLayout, imageView and layout, not the old names. If TeenPattiSubBinding now exposes its icon as teenPatti20SubIcon, and the old generated callback package is probably no longer the one to build against, this class stops compiling. I'll confirm both against the base class and the project tree.

I'll point this class at app.callback.OnClickListener and implement its nested ClickCallback interface, which matches the import path I'm using here. The sibling classes import callback.ClickCallback, and I'd prefer to keep one shared helper over a per-package copy. Still, I should confirm which type the base class and this module expect before I copy the sibling pattern. The two names in this area, n() and N(), are unclear. From where they replace notifyChange() and requestRebind(), n() takes the notify role and N() the rebind role. I'll check their definitions before relying on that, because swapping them would compile and then fail quietly.

The click entry point changes shape. It goes from _internalCallbackOnClick(int value, View view) to onClick(View view, int value), so the arguments swap places. I'll move the body across unchanged. It only reads cardHelper and the tagged sub, and it doesn't use the id to choose a branch. Because view and int are different types, a mix-up would fail to compile rather than misroute a click. The callback keeps id 1, and the object stays in a final field so it is created once. I'll also rename the two uses of the icon, in the constructor's tag reset and in the loadAndarBaharCard call, because a stale name there wouldn't compile.

A few things stay as they are: the dirty-flag layout, the synchronized blocks that set the flags, the 0x18 check that stores the current sub on the container's tag for the click handler to read, and the reset to 16L. The constructor still reaches the mapping through ViewDataBinding.mapBindings and still ends with invalidateAll(). Some siblings now use M(...) and K() for these, so I need to check those names still resolve for this class and leave them alone here. The other row bindings that touch the same callback and base API are changing in step. I'll still need to check any adapter that inflates this binding.

A test should bind a row with a card helper and a sub, then tap the container. It should check that a BACK bet is placed for that sub. It should also check that each setter leads to a rebind that updates the amount text and loads the card image into the renamed icon view.